Deferred tasks in the app are posted through several different helpers: `TaskRunner` from various packages, `TaskScheduler`, `MessageDispatcher`, and older `EventBus` variants. Each has its own import path and method names. Posting should go through one shared `app.message.EventBus`, so call sites look alike and can be maintained in one place.

In `VoiceSearchActivity.onStart`, the code posts a `TaskRunner.Task` via `TaskRunner.getInstance().post(...)`, and that task calls `requestRecordPermission()`. The method runs on every start, so recording setup is deferred again each time the screen comes back. The same post-a-task pattern appears elsewhere under other names. `SearchActivity` calls `MessageDispatcher.register` for the same permission request. `LoginPresenter` uses `dispatch`. `WeChatVoiceSearch` calls `EventBus.a().a(500, ...)`, whose meaning is unclear. I'm standardizing on `app.message.EventBus` with `getInstance().post(EventTask)` and `postDelayed(delay, EventTask)`.

Here the change is a straight swap. The import becomes `app.message.EventBus`, and `new TaskRunner.Task()` becomes `new EventBus.EventTask()`, still overriding `call()`. Behaviour should match only if `EventBus.post` defers to the same thread as `TaskRunner.post`, probably the main thread. I still need to check that, because `requestRecordPermission` touches UI. I'm keeping the call in `onStart` and keeping the re-post on every start, since the comment describes that as intended. A test should confirm that the permission request still fires once per `onStart`, and only after `onStart` returns.